The course detail screen's presenter drives its pull-to-load lists and its tab bar through names that say nothing: a refresh-layout type called `j_2`, methods such as `u`, `I`, `J` and `i`, and a tab listener `b` with callbacks `b` and `a`. Nobody can tell from the code what each call does. The presenter should use the refresh and tab libraries' own public, documented API, as the other list screens are being moved to. Comment and chapter paging, the "no more data" state, and enabling load-more per tab must keep working exactly as they do now.

Today the presenter wires the comment list and the horizontal chapter list to SmartRefresh views and the tabs to a flyco `CommonTabLayout`. After comments arrive, `showComments` calls `commentRefresh.I(...)` with whether the page was null or empty, then `commentRefresh.u(0)`. `showCommentError` also calls `u(0)`. `showChapters` and `finishChapterLoading` call `chapterRefresh.u(0)`, and `showChapters` then calls `I(false)` when chapters came back and `I(true)` when none did. Both lists register load-more handlers through `J`. The comment handler goes to `onCommentRefresh`, which takes a `j_2`. The tab listener is an anonymous `b` whose `b(int)` shows the catalog for position 1 and the introduction for position 0, toggling `commentRefresh.i(true/false)`. Its `a(int)` is empty.

What the short names mean is unclear from the names themselves, so I work them out from how each one is used. `u(0)` is only ever called after a page has loaded or failed on a load-more list, so it is `finishLoadMore(0)`. `I(boolean)` always follows "did this page come back empty", so it is `setNoMoreData`. `J` takes the load-more lambda, so it is `setOnLoadMoreListener`. `i(boolean)` switches paging on and off per tab, so it is `setEnableLoadMore`. The `j_2` parameter becomes the library's `RefreshLayout` interface. `b` becomes `OnTabSelectListener`, with `onTabSelect` in place of `b(int)` and `onTabReselect` in place of `a(int)`.

I want to map each call by its receiver and its role, not by its letter. In the other presenters moving alongside this one, `c(0)` turns out to be `finishRefresh(0)`, `y()` is `finishRefresh()`, and `a()` is `finishLoadMore()`. In one handler, `h(true)` on the `RefreshLayout` interface is `setEnableLoadMore`, while here the same operation on `SmartRefreshLayout` is `i`. The letters are not consistent across types. Copying a mapping from another file could therefore finish the wrong animation and leave a spinner stuck. In this presenter every finish call belongs to a load-more list, so they all become `finishLoadMore(0)`, keeping the zero delay. None becomes `finishRefresh`.

I could add thin wrapper methods that keep the old names and forward to the real ones. That only moves the unreadable names somewhere else and still depends on types nobody recognises, so I replace the call sites directly and change the imports to `com.flyco.tablayout.listener.OnTabSelectListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The load-more lambdas still need to fit the single method of `OnLoadMoreListener`, whose argument is a `RefreshLayout`. That is why `onCommentRefresh`'s parameter type has to change with them. The anonymous tab class needs both callbacks to keep their `@Override` annotations valid against the real interface.

A few edge cases need care. `showComments` returns early when `course` is null, before touching the layout, and I leave that as it is. The no-more-data flag still has to be set before `finishLoadMore(0)`, and `setCanLoadMore` still follows `course.isPurchased()`. The chapter list must still advance `chapterPage` only when a page is non-empty. Beyond this file, other screens still use the old names, and they probably need the same treatment in the same pass so the project builds against the real library API. That includes the `retryLoad` that returns a Kotlin `Unit`.

The first check is that the project compiles against the published flyco and SmartRefresh artifacts. Beyond that, a test should pin down behaviour. Scrolling to the end of the comments triggers `onCommentRefresh`. An empty comment page sets no-more-data and stops the footer animation, and a failed request stops the footer animation. Selecting tab 1 enables comment load-more and tab 0 disables it. An empty chapter page marks the horizontal list as having no more data without incrementing the page counter.